Every test class that launches the app repeats the same boilerplate: a Compose test rule, a nullable ActivityScenario for MainActivity, and an @After method that closes it. The copies differ slightly. The app-launching test base should provide this once, so each test stays short and cleanup cannot be forgotten.

Today PushTest, AnalyticsTest, StartupTest, MyStuffTest, AppStartTest, AgeGateTest, DiscoverTest and probably others each declare their own `@get:Rule val rule = createEmptyComposeRule()`, a private `scenario: ActivityScenario<MainActivity>?`, and an `@After` method that calls `scenario?.close()`. AgeGateTest writes it as a one-liner and the rest as a block. Every one of them already extends AppTest, so that base class is the obvious single home for these members. I'm choosing the base class over a separate JUnit rule or helper because it leaves every test body unchanged. Tests keep assigning `scenario` and using `rule` exactly as they do now.

In AppTest the scenario field has to be `protected var` so subclasses can set it. The rule must be a public `val` with `@get:Rule`, because JUnit only discovers public rule getters. I'll name the cleanup method `closeApp` so it cannot clash with a leftover `close()` in some subclass. Both JUnit rules and `@After` methods declared in a superclass still run for subclasses. Each subclass then loses its copies and the imports that only they used: createEmptyComposeRule, After and Rule. PushTest's existing `app` and `service()` helpers stay as they are. The existing suites passing unchanged is the real check. Any stray scenario leaking between tests would show up there.